The two listing methods for authorised maintainers, listadoMantenedoresAutorizados() and listadoMantenedoresAutorizados2(), can leave the database connection open when something unexpected is thrown during the query. The connection should be released on every exit path, so that failures do not leak connections.

In both listing methods the call GestorBD.getGestorBD().cerrarBD(con) comes after the try/catch block. The catch prints the message and logs a warning, and then control falls through to the close. That covers normal completion and the exceptions the catch handles. An exception type the catch does not match, or an error thrown from inside the catch itself (for example while building the log message), skips the close. The connection then stays open. Repeated failures could probably exhaust the connections that GestorBD hands out.

I'll move the close into a finally block on the same try in both methods. That runs it on every exit without duplicating the call in each branch. The return of v stays after the block, so what callers get back does not change. cerrarBD may now be called with a connection that failed to open, as it already could before, so it probably tolerates a null con, but that is worth a quick look. Other methods in the class likely share this pattern and could get the same fix later. A test should make the query throw something the catch doesn't handle and check that cerrarBD still runs.